The Last Week Champions screen, like several other activities in the app, is written against the support library and Google Analytics using unclear one-letter names: a base class `u`, and calls such as `a(...)`, `g().b(...)` and `o().a()`. These do not match the libraries' published API, so the screen is hard to read and may not build against the libraries as published. It should read like ordinary AppCompat code while keeping the same toolbar, list and screen-tracking behaviour.

Right now `LastWeekChampionActivity` extends `android.support.v7.app.u`. In `onCreate` it passes the toolbar to `a(myToolbar)`, then calls `g().b(true)`, `g().a(true)` and `g().c(false)`, and calls `b(false)` on the `LinearLayoutManager`. In `onResume` it gets a tracker typed `com.google.android.gms.analytics.r`, calls `a(...)` with "LastWeekChampion Screen", and then `a(new ...o().a())`. Nobody can tell from these names what each call does, and they are not the names the support and analytics libraries publish. That is the real problem.

I will map each call to its documented counterpart without changing behaviour. The base class becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`. The three action-bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The title flag stays false because the centered `TextView` carries the title. The layout manager call becomes `setReverseLayout(false)`. The tracker becomes `Tracker`, with `setScreenName` followed by `send(new HitBuilders.ScreenViewBuilder().build())`. The boolean arguments and the screen name string stay exactly as they are. I am only renaming, not adding or reordering anything, so the navigation icon and click listener, the adapter and the send-on-every-resume behaviour stay untouched.

The same pattern runs through `CommentActivity`, `EnlargeViewGallery`, `TeamPerformanceDetailsActivity` and `TodaysTaskActivity`, so they get the same treatment. The team performance screen also needs `getSupportFragmentManager()` and `setArguments`, and the task screen's upload interface needs its published name, `UploadStatusDelegate`. Other files probably follow the same pattern and still need a look. A check should confirm four things: the toolbar shows a back arrow, the activity title is hidden, the list is not reversed, and each resume sends one screen view named "LastWeekChampion Screen".